Callers currently read a bundle product's options through a getter-style function call, getBundleOptions(), on TopsCoreProduct.Bundle. That is out of step with idiomatic Kotlin property access. Update the reorder use case so it reads bundle options the same way as the other call sites, with no change to behaviour.

ReorderItemsUseCase reads bundle options in three places, all by calling getBundleOptions() on a TopsCoreProduct.Bundle. The first builds the options list for a reorder item and falls back to an empty list for simple products. The second multiplies stock quantity by the first option's optionQty, or by 1 when there is none. The third picks the per-unit quantity for bundles. The same call is being replaced with the bundleOptions property in ScanProductItemModel, AutoUpdateCartUseCase and CalculateDiffProductUseCase. This file probably stops compiling if it keeps the old call, so it has to move with them.

I am only swapping the call for property access and keeping every surrounding safe-cast, the `?: listOf()` fallback and the `?: 1` defaults exactly as they are. That way the arithmetic and the simple-product paths stay the same. One thing I should check is whether bundleOptions computes its value once or on each access. Either way the result here should be the same. Tests should pin down three things: simple products still get an empty option list, bundles with no options still count as one unit, and bundle stock still scales by the first option's optionQty.